Every custom view in the design-system widgets (IconButton, SideNav items, Toggle, Segmented, SelectBox and the rest) draws through a shared paint field named just `p`. The one-letter name is hard to read and hard to search for, and it is easy to mix up with other short locals in onDraw. Give the shared paint a descriptive name across all the widgets. Drawing behaviour must stay exactly the same.

IconButton.onDraw uses the inherited shared paint `p` for everything. It fills the plate in surface or surface2 depending on isPressed(). It hands the same paint to Icons.draw. When focused, it switches the paint to STROKE for the focus ring, insets the rect by half the stroke width, and sets the style back to FILL, because the paint is shared. SideNav, Toggle, Segmented and SelectBox draw through the same shared paint. The problem is only the name. A single letter next to locals like `c`, `s`, `h` and `w` makes these dense draw routines harder to scan, and searching for `p` finds nothing useful. I'm renaming it to `paint`. That is clearer than an abbreviation such as `pt` and matches the word the comments already use ("The paint is shared").

This is a pure rename, so every reference has to move together. The field is probably declared in DsView, and SideNav's inner item view uses it too, so I need to check where that one gets its field from. Comments that refer to `p` by name, such as the one in Segmented.segW, should say `paint` now. A local named `paint` anywhere would shadow the field, so I'll look for that before compiling. Nothing about the state handling changes: the FILL restore and the fake-bold resets stay as they are. A test can only confirm that the project builds and that rendering, including the pressed and focused states, looks the same as before.